The two download wrappers name their observers in opposite ways. In AsyncFileDownload, `observer` is the internal AsyncDownload.Observer and `observer2` is the caller's listener. In AsyncStringDownload, `observer` is the caller's listener and `observer2` is the internal one. Anyone reading one class after the other can easily wire a callback to the wrong listener. I want the same descriptive names in both classes, so each field says what it is. The comments that mention these fields should match. Behaviour must stay exactly as it is today.

Today AsyncFileDownload keeps the listener passed to its constructor in a field called `observer2`. The anonymous AsyncDownload.Observer it hands to AsyncDownload is called `observer`. That inner observer re-posts progress, failure and completion through `handler` to `observer2`. On cancellation it deletes the partial file and tells `observer2` nothing. On failure it deletes the file before posting. AsyncStringDownload works the other way round: `observer` holds the caller's listener, and `observer2` is the inner AsyncDownload.Observer passed to its AsyncDownload in the constructor. The suffix "2" says nothing about what the field is, and it means the opposite thing in the two classes.

I'll settle on one convention for both classes. The caller's listener is `observer`. The inner adapter given to AsyncDownload is `downloadObserver`. I could rename only `observer2` in AsyncFileDownload, but then the inner field would still be called `observer`, which is the caller's listener in the other class. Fixing both classes together is the only way the names line up. I'll also update the Javadoc on the inner observer and the comments in the cancel and failure callbacks that mention `observer2`. Otherwise they point at a field that no longer exists.

This is a pure rename, so the main risk is a missed reference. In AsyncFileDownload the AsyncDownload is built with the inner observer in the method that opens the FileOutputStream, so that call has to pass `downloadObserver`. Every `observer2.onDownload...` call inside the Runnables becomes `observer.onDownload...`. Inside the anonymous class, `observer` now has to resolve to the enclosing class's final field, and it does, because the adapter's own name no longer shadows anything. AsyncStringDownload passes `this.downloadObserver` in its constructor. Field initializers run before the constructor body, so the adapter already exists at that point, just as before. Any other mention of `observer2` in either class or elsewhere in the project still needs a look.

Nothing observable should change, and a test should pin that down. Progress, failure and completion must reach the caller's listener through the handler. A cancellation must delete the file and send no callback. On failure the file must already be gone when the listener hears about it. A compile across the project catches anything the rename misses.